Our Robolectric UI tests simulate button and row presses through a helper named `tap`. Android itself, and the rest of our suite (for example `clickTitleRight`), speak of "clicks", so `tap` is an odd extra word for the same action. New tests end up mixing the two styles. I want every simulated press in these tests to go through one consistently named click helper, with `tap` gone from the call sites. That keeps the test vocabulary uniform and easier to read. The tests must still check exactly what they check today: the same toasts, enabled states, started activities and server state.

Right now every simulated press in the account tests goes through `tap(view)`. That covers the login button checks in `loginChecks`, the send and step buttons in the register flows, the agreement link and header back button in `j4ReadAgreement`, the reset-password flow, and the two private openers `openRegister` and `openFindPwd`. The same pattern appears in the settings, profile, policy and push-activity tests. Those also press popup-window children and views found inside list rows, such as `iv_star` in a row's child view. The helper name is the only thing I want to change at each call site. The assertions around each press stay exactly as they are.

The reason is naming, not behaviour. Android frames this action as a click (`performClick`, `OnClickListener`), and the suite already has helpers like `clickTitleRight`. Having both `tap` and click-style names for the same action forces readers to wonder whether they differ. I want one verb used everywhere. I still need to look at where `tap` is defined, probably in `AccountBase` or a shared base above it and `AreaTest`. I want to confirm what the click helper there does, so that swapping the name keeps the current semantics. If the two helpers differ in any way, the assertions below each call will show it quickly.

I could keep `tap` as a thin alias for click, but that leaves two names for one action, which is exactly the inconsistency I am removing. Renaming `tap` in place would also work. Either way the call sites must change, so I'm converting every call site and then dropping `tap` once nothing references it. The compiler will flag any caller I miss.

A few call sites deserve care because their outcome depends on how a press behaves. In `registerChecks` the test presses `bt_send` with an empty phone field. It then asserts that no toast was shown and that the button is still enabled, so the helper must not invent a toast or change state on its own. In `j3Register` and `j5ResetPassword` the test asserts that `bt_send` is disabled after sending, but it never presses it again, so pressing disabled views isn't exercised here. In the profile and push-activity tests some pressed views come from `pop.getContentView()` children and from list rows rather than `findViewById` on the activity, so the helper has to work on any `View`, not just an activity lookup.

Besides this file, the settings, profile, policy and push-activity test classes need the same substitution. So do any other test files in the project that still call `tap`; I'll search the test sources for remaining references. Once the old helper is gone, those searches and a clean compile of the test sources confirm nothing was left behind.

No new assertions are needed, because the existing ones already pin the behaviour down. In the login checks each press must still produce exactly the expected toast text, such as "请输入手机号码" or "密码长度不对". In the password reset, `ShadowToast.shownToastCount()` must still be 1 after the press on `bt_done` with an empty new password. The `follow(...)` calls must still find the expected started activity after each press, and the server-side checks via `server.op(...)` must still report the same codes. If the whole suite passes unchanged after the switch, the rename kept the behaviour intact.